SwipeDirectionHandler still reads the page through Java-style getter calls, getLabel() and isSelected(). That no longer matches how DocumentPageModel is used in Kotlin. The handler should read the page's label and selection state as properties. It must keep reporting the same scan results for each side, so the code compiles cleanly and stays idiomatic.

Right now run() switches on page.getLabel(). For FRONT and BACK it calls the angled tracker method when page.isSelected() is true and the plain method otherwise. INSIDE_LEFT and INSIDE_RIGHT each report their own result, and any other side reports nothing. The only problem is how the page is accessed. DocumentPageModel probably exposes label and selected as Kotlin properties, so the explicit getter calls either don't fit or won't resolve. I'll switch to page.label and page.selected. I'm not adding wrapper methods to the model just to keep the old call shape.

The branching, the ScanResultTracker calls and the empty else branch stay exactly as they are. I still need to check whether other callers of DocumentPageModel use getLabel() or isSelected() and need the same update. A test should pin down the mapping: FRONT and BACK pick the angled or plain result based on selection, INSIDE_LEFT and INSIDE_RIGHT report their own result whatever the selection, and any other label reports nothing.